When a woori-pane screen (the on-site order detail, the truck order detail, or the logiall order detail) sends a card payment to the NICE payment app, the request always says it came from the korea pane. The result therefore comes back to the wrong pane. It should go out as the woori rider's report on the woori socket. Payment requests should name the pane that made them. Korea-pane payments must keep working exactly as they do now.

Today AppPosUrl builds merchantReserved2 with a fixed "Group1_" prefix in every branch. The payment app hands that value back with its result, and the leading segment appears to be how the result is routed to a pane. Because the prefix never changes, every payment is treated as a korea payment, including ones started from woori screens. The prefix is followed by oid for methods 0400, 0500 and 0600, by previousMethod for 0700, by 1616 for everything else, and by vanCode, ccCode, mCode and orderStatus in the other build path.

I plan to make the group a final field on AppPosUrl that is set in the constructor. The existing two-argument constructor will delegate with "Group1", so korea callers need no change. The three woori activities will pass "Group2". I prefer this to a per-call parameter on buildPayUri or to inferring the pane from the item: the caller knows its pane when it creates the request. AppPosItem is a korea model class, so it is not a natural place for pane state. Everything after the prefix stays the same. Only the first segment changes, so whatever splits on underscores still gets the same later fields.

Tests should check two things. A korea on-site card tap still produces a request containing "merchantReserved2=Group1_". A woori on-site card tap produces Group2, and when its result comes back it goes out as a 296 on the woori socket, after which the server's 298 completes the order (110). The NICE-app stub setup is shared by both test classes, so it should become one helper.